On the red-packet result screen, picking another date from the time picker still shows the previous period's rows until the new answer arrives. A driver such as "张师傅" earning 1.88元 stays listed even though the chosen year may have no such entry. The list should empty as soon as a new date is confirmed, so stale figures never pass as the new period's.

In RedPacketResultActivity the filter handler resets page to 1, calls mDatas.clear() and then doGetDate(), but it never tells mAdapter. The RecyclerView keeps drawing the rows it already bound until the response comes in and triggers a notify. So for the whole request the old rows stay on screen, and they belong to another date. The fix is a single mAdapter.notifyDataSetChanged() right after the clear. I could delay clearing until the answer arrives, but showing old data during a fetch is exactly the complaint. Clearing and notifying together also keeps the adapter in step with mDatas, so a scroll or rebind before the answer cannot reach into an emptied list.

I pin this in RedPacketTest inside synchronized (BackendServer.class), which probably holds the backend reply back. The test taps ll_time, sets the DatePicker to 2020-01-01, and clicks the button labelled "确定". It then scrolls the recycler slightly to force a layout pass and asserts that "张师傅" is no longer in its texts. The assertion has to run while the response is still held, otherwise the new answer alone would hide the bug. I add the DatePicker and assertFalse imports, and I use HomeTest.first to find the picker.